When the device is turned upside down in landscape (a reading around 270), the screen treats it as portrait, and holding it upside down in portrait (around 180) counts as landscape. Both landscape directions should count as landscape and both portrait directions as portrait. Also, after the activity is paused and quickly resumed, the old screen-cycling loop can keep running next to the new one, so two loops rotate the images at once. The orientation listener also keeps reporting while the activity is in the background. Pausing should reliably stop both, and resuming should start them again cleanly.

The orientation callback keeps a hysteresis flag, mLandscape. From portrait it switches to landscape when the reading is above 44 and below 226. From landscape it switches back when the reading is below 45 or above 225. That is one band from 45 to 225, so 90 and 180 both count as landscape, and 270 counts as portrait. The sensor reports degrees from 0 to 359, with the two landscape directions near 90 and 270. Taking the reading modulo 180 folds 270 onto 90 and 180 onto 0. With the same comparisons against 45 and 135 (and 44 and 136 from the portrait side), whole-degree readings from 45 to 135 and from 225 to 315 count as landscape. The negative readings for an unknown orientation are already skipped by the orientation >= 0 guard, so the modulo never sees them.

The loop is the other problem. cycleScreens sets the static mContinue to true inside doInBackground, and onPause only sets it to false. If the task has not started running when onPause comes, it later overwrites the stop. Worse, the old loop only checks the flag between full cycles. If onResume starts a new task first, the new task sets mContinue back to true, and the old loop never sees it false and keeps going. A single shared boolean cannot tell the two tasks apart.

Instead of turning the flag into something per-instance, I call mTask1.cancel(false) in onPause and have the loop test !isCancelled() along with mContinue. A task cancelled before it starts never reaches doInBackground. A task already running leaves its loop at the next check even if a newer task has set mContinue. I pass false so the sleeps are not interrupted, which keeps the existing behaviour that a cycle under way finishes first. mContinue stays, because the comments say onStop also clears it; whether onStop should cancel the task as well still needs a look. The comments on the field, in onPause, in onResume and in doInBackground need rewording to match.

For the listener, onPause calls mOrientationListener.disable(), and onResume enables it again when canDetectOrientation() is true. Where the listener is first created and enabled, probably onCreate, still needs checking. If it is enabled there too, a second enable on the first resume should probably be harmless, but I will confirm. mOrientationListener and mTask1 must be non-null by the time onPause runs, which holds if onResume always comes first.

Tests should check that readings of 0 and 180 leave or put the flag in portrait, and that 90, 270 and 300 put it in landscape. They should also check that the thresholds behave the same at 225/315 as at 45/135. For the lifecycle, a quick pause and resume should leave exactly one loop sending messages, a pause before the task starts should never start the loop, and the listener should deliver nothing while the activity is paused.